Saving a MultiThreadDownloadModel through a model container stores wrong data. Every column is read from the container under an empty key instead of its own name. As a result, saveFilePath, downloadKey, threadId, block, isLastBlock and downloadedSize all receive whatever sits under "" rather than their real values. Lookups by primary key (downloadKey plus threadId) have the same defect, so they never match the intended row. Resumable multi-thread downloads depend on these rows to track per-thread progress. Container-based inserts and primary-key matching need to use each field's actual value.

Right now every accessor call in MultiThreadDownloadModel_Container passes the empty string as the key. This happens in bindToInsertValues, bindToInsertStatement and getPrimaryConditionClause. That covers getStringValue for saveFilePath and downloadKey, getIntValue for threadId, getLngValue for block and downloadedSize, and getBoolValue for isLastBlock. Whatever the container holds under "", possibly nothing, goes into every column. The two string columns get the same value as each other, and the numeric columns read the same slot through different typed getters. The primary condition clause compares downloadKey and threadId against that same empty-key lookup. Any update, delete or exists check built from it is keyed on the wrong thing.

The cause is simply that the key argument was never filled in with the field name. The container is a keyed bag of values. The lookup key should be the model's field name, which here matches the names on MultiThreadDownloadModel_Table: saveFilePath, downloadKey, threadId, block, isLastBlock, downloadedSize. I'll pass those literal names. The same correction is being made in BusinessConfigsModel_Container, where code, name, value, securityLevel and eCode move from "" to their own keys. Using plain field-name strings keeps the two containers consistent.

An alternative the code suggests is deriving the key from the table property, for example via getCursorKey(). I'd rather not. The cursor key is the column name as the database sees it, and it may be quoted or otherwise formatted differently from the key the container is populated with. The container keys are probably the plain field names, so string literals are the direct match. They also keep the generated-style code uniform with the other container classes.

The bind positions in bindToInsertStatement stay as they are. saveFilePath is at start + 1, downloadKey at start + 2, threadId at start + 3, block at start + 4, isLastBlock at start + 5 and downloadedSize at start + 6. The comment says these follow the model adapter's INSERT column order, which I'll double-check against the adapter. The null handling for the two string columns stays the same: bindNull or putNull when the value is absent. isLastBlock is still bound as 1 or 0.

On edge cases, the primitive getters getIntValue, getLngValue and getBoolValue return something even when a key is missing. I should check what defaults the container uses, because an absent threadId silently becoming 0 would still produce a plausible-looking row. Now that the keys are correct, a container lacking downloadKey will legitimately produce a null downloadKey. The primary condition will then compare against null. That is existing behaviour for missing data and not something I'm changing. The other methods in this class, such as those between the insert binds and the condition clause, still need a look for the same empty-key pattern.

A test should build a container with distinct values for all six fields and run bindToInsertValues. It should then assert that each ContentValues entry, keyed by the table's cursor keys, holds its own field's value. In particular, saveFilePath and downloadKey must differ, and block and downloadedSize must differ. A second test should check bindToInsertStatement against a recording DatabaseStatement at positions start + 1 through start + 6, including isLastBlock true mapping to 1. A third should build getPrimaryConditionClause and confirm it references the container's downloadKey and threadId values. Ideally it would round-trip against a real table so a saved row can be found again by those keys.